The local news screen is one of the last screens still built on the app's older in-house network, preference, navigation, statistics and list-decoration helpers. The other screens are being moved onto the shared base activity, network, adapter, analytics and storage libraries. I want this screen moved the same way, with its behaviour unchanged: loading and pull-to-refresh, item taps that open the article, the city picker, the reset-to-Hangzhou action, the tracking events and the divider styling. That lets the old helpers eventually go, and keeps this screen consistent with the rest.

Right now `LocalNewsActivity` loads its list through an `ApiRequest<RegionRefreshBean>`. The request gets a `ResponseCallback`, is tied to the activity with `bindLifecycle(this)`, is given `createRefreshLoading(mSrlRefresh)` when the refresh is not stream-triggered, and runs with `exec()`. City state is read and written through `PreferenceStore` under `KEY_CITY_NAME` and `KEY_CITY_CODE`. Taps come through a typed `OnItemClickListener<ArticleItemBean>` that hands the bean over directly and then calls `ArticleNavigator` and `StatisticsUtils`. The title comes from `initToolbar()`, `onCreate` calls `setNightModeEnabled(true)`, and `ClickGuard` debounces clicks. Every one of these lives in the older packages. The sibling screens are moving to `com.h24.common`, `com.drabetro.qjwb`, `com.obribex.adapter` and `cn.daily.news.analytics`, so this file has to follow.

I considered keeping thin wrappers with the old names that forward to the new libraries. That would shrink this file's change, but the welfare and preference screens switch straight to the new calls. Wrappers would just keep two vocabularies alive. So I use the new APIs directly. The requests become `RegionRefreshRequest` and `SetAreaRequest` with `BaseApiCallback`, `setTag(this)` and `execute(...)`. The loading view comes from `createLoadLayoutForView(mSrlRefresh)` and is still attached only when `isRefreshBySteam` is false. The spinner reset moves from `onAfter` to `onFinish`, and I keep the `super` call. I still need to confirm that `onFinish` fires on both success and error, the way `onAfter` did, or the refresh indicator could stay on.

The new `OnItemClickListener` passes only a position, so the click handler has to fetch the bean with `newsAdapter.getData(position)`. That relies on `NewsListAdapter` sitting on the `obribex` adapter base, which the expandable layout's use of `setData` also suggests. I should check that adapter before relying on it. `ContentRouter.openArticle` takes doc type, id, title and link URL instead of the bean. Tracking becomes an `Analytics` builder. It uses `getPageId()`, the page name "本地页", and explicit event names "点击本地正文" and "点击选择城市", and the article event carries the id and title. Whatever the old `StatisticsUtils` helpers put into the event implicitly probably needs a look, so nothing reported gets lost.

Preferences move to `PreferencesHelper` with `PrefKeys.LOCATION_CITY` and `LOCATION_CITY_CODE`. One edge case here: if those constants resolve to different strings than the old keys, a city the user already saved would read back empty after upgrade. The screen would then show the select-city state. I need to compare the key values. The semantics of `commit2(false)` are also unclear to me and worth checking against the old `commit()`. The reset still writes "杭州市" and "330100" and still posts `LocationChangeEvent` only when `isSucceed()`.

A few smaller things follow. The divider becomes a `DividerBuilder` chain with height 0.5f, the same colour, 15f margins each side and `setHideLast(false)`. I should confirm the old constructor's trailing `false` meant the same thing. `initToolbar` becomes `getPageTitle`. I drop `setNightModeEnabled(true)` because the new base probably handles night mode itself, which also needs confirming. `getActivity()` becomes `LocalNewsActivity.this` inside the callbacks and plain `this` in `openLocateCity`, and `ClickGuard.isFastClick` becomes `RateLimiter.isRapidClick`. Other files not yet migrated may still import the old helpers, so deleting those helpers waits.

Tests should pin down several things. A tapped item opens the article with its doc type, id, title and link URL, and sends the event with its id and title. The refresh indicator clears after both success and failure. The loading layout appears only on non-stream loads. A successful reset stores both city values and posts the location event, and a failed one shows the error toast. A saved city is still read correctly under the new keys. Rapid double clicks on the header buttons are ignored.